When a QTD file contains WX records, each one is currently stored as a CV vehicle record instead of a WX/WM record. Anything that counts or reports records by type then shows these entries under the wrong category. WX lines should be registered as their proper record kind, with the same fields and the same error text they carry today.

The WX constant's parse method reads the shared fields from the line. It takes the date from fields[1] (year, month, day) and the time from fields[2] (hour, minute, second, milliseconds). It then reads fields[3] through fields[6] and hands everything to file.addCV. Afterwards it sets veh.error to the last field. That addCV call looks like a copy from the CV constant's handler, so WX lines end up in the CV collection. QTDFile already exposes addWM, which returns a VehicleRecPlusMetadata and probably takes the same argument list. The fix is to change the call target and leave everything else alone.

Keeping the argument list identical means the field parsing stays the same. It also means malformed fields throw exactly as they do now. I still need to confirm that addWM's parameter order matches addCV's, and that nothing downstream relied on WX entries showing up among CV records. A test should parse a WX line and check three things: the record goes into the WM collection and not the CV one, the date and time fields are kept, and error holds the final field.